The facility map item, the card shown for a facility on the find-facility map, is written against cryptic names: its base class, view holder base, layout and holder factory methods, bind and unbind hooks and identifier setter are all single letters (`a`, `b.e`, `l`, `u`, `U`, `X`, `e`) from packages `ib` and `ob`. Nobody can tell what it overrides or why, so it is hard to maintain and easy to break. It should read as an ordinary FastAdapter item, using the library's real item and view-holder API and the project's current view utilities, while behaving exactly as it does now.

Today `FacilityMapItem` extends a class `a` and its `FacilityMapViewHolder` extends `b.e`, imported from `ob` and `ib`. It overrides `l()` for the layout resource, `u(view)` to build the holder, `U(item, payloads)` to bind, and `X(item)` to unbind. The companion factory calls `.e(...)` with the facility id's hash. From the shapes and comments these are clearly FastAdapter's item contract: layout, holder creation, bind with payloads, unbind, and an identifier setter. Nothing in the names says so, which is the whole problem.

I want to state that contract directly rather than wrap or alias the letter names. The item will extend `AbstractItem<FacilityMapItem, FacilityMapViewHolder>` and override `getLayoutRes` and `getViewHolder`. The holder will extend `FastAdapter.ViewHolder<FacilityMapItem>` and override `bindView` and `unbindView`. The factory will call `withIdentifier`. `getType` already has a readable name and stays. A typealias or local shim would only hide the mapping again, and every other FastAdapter item in the project should probably follow the same names. The `ViewUtils` import also has to move from `app.ui.views` to `utils`. That is probably where it lives now, but I still need to check that its members keep the signatures this file uses.

The method bodies do not change. The identifier stays `(facility.id?.hashCode() ?: 0).toLong()`, so facilities with a null id still share identifier 0, as they do now. The unbind hook still clears the click listeners on both `itemView` and `infoImage`, so the recycled view does not hold the old item. The distance logic still hides both views when there is no current position. Since every override except `getType` changes name, each one must really match a member of the library's base classes, or Kotlin will refuse `override`. The FastAdapter version on the classpath has to expose these exact names and generic parameters.

A test should bind an item with and without a current position and check that the distance and separator views show or hide to match. It should check that unbinding leaves no click listeners on the row or the info icon. It should also check that the factory's identifier equals the id's hash, or 0 when the id is null.